The read-only RTA configuration still depends on the server-shared measure subscription interface. The wider effort is to have server code work against the processible measure subscription in the types package, which now builds on the core measure subscription interface and can filter itself. This class and its read-only wrapper should take the subscription through that type, so the RTA configuration compiles and behaves as before once the old interface is no longer what the application config hands out.

Both UnmodifiableRTAConfig constructors read the subscription from appConfig.getMeasureSubscription() into a local of type MeasureSubscriptionInterface. They then wrap it in a MeasureSubscriptionWrapper so the RTA config only exposes it read-only. The application config side is moving to CoreMeasureSubscriptionInterface, and ProcessibleMeasureSubscription now extends that, gains filter(MeasureSubscriptionFilter), and is implemented by MeasureSubscription. That leaves the old server-shared interface as the odd one out in this class. The fix is small. I switch the import and the local type in both constructors, the plain one and the one that takes a parent and a ChangeSetType, to ProcessibleMeasureSubscription. The MeasureSubscriptionWrapper constructor and its field move to the same type in step.

I could keep the old interface and cast or adapt, but that would add a second abstraction for the same object. Typing against ProcessibleMeasureSubscription lets the wrapper call the types-package methods directly. I still need to confirm that getMeasureSubscription() on the concrete ApplicationConfig really returns ProcessibleMeasureSubscription. If it only returns the generic core interface, these assignments won't compile.

Other code that iterates the subscription, such as ThresholdViolationAnalyzer, moves to MeasureReferenceInterface<?> as the iterator's element type. Any remaining users of MeasureSubscriptionInterface need a look. A test should build an UnmodifiableRTAConfig through both constructors. It should check that the wrapped subscription iterates the same references as the source and that the wrapper stays read-only.